The creative tab setup in creativeTabInit, and a helper in blockInit, hold a single-use local variable that is set and then used right away. In each loop the supplier's value goes into a local Block or Item before it is passed to the output. This adds noise without adding meaning. I want these spots made simpler, with the same blocks and items still showing in both creative tabs, in the same order.

In both display-item lambdas, the main tab and the framed block tab, each loop over blockInit.BlockList, itemInit.ItemList, FramedBlockList and FrameItemList calls get() on the supplier. It stores the result in a local, block or item, and then passes that local to output.m_246326_. The local is never used again, so I can pass blockSupplier.get() or itemSupplier.get() straight in. The same pattern appears in blockInit.registerWithoutItem, where the helper's result sits in a local before being returned, so I return the call's result directly there as well.

This is only a cleanup. The order of calls stays the same, and get() is still called once per entry, in the same loop. The explicit add for FLOWER_LILY_PAD_ITEM that follows the loops is left alone. With the locals gone, the Block and Item imports are still needed for the RegistrySupplier type arguments, so nothing else in the file changes. There is no new behaviour to test. A smoke check that both tabs list the same entries, in the same order as before, is enough.